The version comparison in the plugin auto-updater uses one-letter names for the two parsed versions and their numbers, so it is hard to tell at a glance which side is the latest release and which is the installed one. Rename them for readability, leaving the comparison's behaviour exactly as it is.

Today isNewer strips everything but digits and dots from both strings and splits on dots into arrays named a and b. It then walks up to the longer length, treating a missing or empty segment as 0, and returns at the first segment where the two differ. If every segment matches it returns false. The logic is right. The trouble is that a/b and x/y make a reader keep track of which is latest and which is current, and the return of x > y is only clear once that mapping is worked out. I'm renaming them to latestParts/currentParts and latestNum/currentNum so the return line reads as "latest is greater than current."

This is purely a rename. Parsing, padding with 0, the early return and the false on equal versions all stay the same. That includes current quirks, such as an oversized segment making Integer.parseInt throw; those are not part of this task. The same naming cleanup is going into related code, PartyService.areInSameParty and the PartyLeaveEvent constructor, so the style stays consistent. Tests should pin down "v1.10" newer than "1.9", "1.0" vs "1" giving false, and equal versions giving false, so the rename provably keeps behaviour.